Some code in the growth-comparison screen refers to Android classes by their fully qualified names inline, while the rest of the file uses imports. This is inconsistent and harder to read. The same types should be referred to by short names, with no change in behaviour.

In `GrowthCompareFragment`, the spinner's item listener is declared as an object of `android.widget.AdapterView.OnItemSelectedListener`. Yet its own `onItemSelected` parameter already uses the short name `AdapterView<*>`, so `AdapterView` is probably imported already and the qualifier adds nothing. The stamp-wall header calls `setTypeface(null, android.graphics.Typeface.BOLD)`. `Typeface` does not appear among the file's imports, so I need to add `android.graphics.Typeface` next to the other `android.*` imports and write `Typeface.BOLD`. The same tidy-up is going through several other UI files.

I'm choosing plain imports over leaving the qualifiers in place or adding aliases, because the types are unambiguous. Still, I should check that nothing else named `Typeface` is imported or declared in this file, so the new import can't shadow or clash with it. Nothing at runtime changes. The check is that the file compiles, the spinner selection still reaches the listener, and the stamp-wall header still renders bold.